When two support tickets are sent close together, the wrong data can go out. The ticket subject, email and description, along with the handler used to show the result, are held in shared static fields. A second call to send a ticket can overwrite them before the first background send has read them. As a result, a ticket can reach Zendesk with another ticket's text or report its result to the wrong screen. Each ticket should be sent intact, one at a time. The HTTP response reader and connection should also always be released, even when reading fails.

Right now sendTicket writes toastHandler, description, subject and email straight into static fields on the caller's thread. It then starts a new Thread on the one shared runnable, and that runnable reads those statics later. If a second sendTicket runs before the first thread has read them, the first ticket is sent with the second ticket's values. Both threads may also be using the same fields at the same moment. The comment above the method even warns that the fields must be set before start, and that ordering is exactly where it breaks.

Making the runnable take parameters would mean reworking its body, so I'll keep the shared runnable as it is. sendTicket will capture the values in final locals. The thread will then assign the statics and call runnable.run() inside synchronized (Zendesk.class). That way each send sets and reads its own values without being interrupted, and sends happen one after another. description is built up after it is first assigned, so I need a separate final copy of it for the inner class. One thing to check: anything else that reads these statics outside the lock would still see changing values. That probably doesn't happen, but it is worth a look.

In the response-reading part, rd.close() is skipped if readLine or getInputStream throws, and the connection is never disconnected. I'll wrap the reading in try/finally so that rd is closed when it is non-null and connection.disconnect() always runs. A test should send two different tickets back to back and check that each request body and each handler message matches its own ticket.